In the early-warning handling screen, the code that builds the form rows copies `dataBean` fields into throwaway locals named `str11` and `str12`, which are used once and mean nothing. This makes the form setup harder to read. The rows should be built directly from the fields, with behaviour unchanged.

In `YuJingChuLiActivity`, the block that fills `content` creates a list of `FormBean` rows. For "货物名称" it first copies `dataBean.ggxhm` into a local `str11`, and for "车牌号码" it copies `dataBean.zcphm` into `str12`. Each local is used once, on the very next line. These names carry no meaning and only add noise. I'm inlining the two field reads into the `FormBean` constructors. That matches the cleanup going on elsewhere, where temporaries that are only returned or compared get folded into the expression.

I'm keeping this pass small. `str13` for `statusName` and the locals further down are left for now, so this step touches only the first two rows. Behaviour is unchanged: each field is still read once and passed as is, nulls included, and the row order and labels stay the same. There is no new logic to test. A quick check that the two rows still show the cargo name and plate number is enough.